In the second-template list, an item with a null or empty image path shows no fresh image. A recycled row keeps showing the previous item's picture, so the wrong image appears next to unrelated content. Such rows should show the standard placeholder image instead.

Right now `onBindViewHolder` starts a Glide load only when `mList.get(position)` is non-null and non-empty. Otherwise it does nothing to `holder.mImageView`. Because RecyclerView reuses holders, the ImageView keeps whatever the last bind left in it, and an earlier load may even still be in flight and land later. The fix has to touch the ImageView on every bind, not only when a path exists.

I could call `setImageResource` with the placeholder directly. That would not cancel a pending Glide request tied to the view, so a late result could still overwrite it. Going through Glide with `load((String) null)` and the same `placeholder(R.drawable.discover_place_holder)` replaces any earlier request on that target and shows the placeholder, which keeps both branches consistent. The existing comment describing the old behaviour needs updating. A test should bind a row with a real path, rebind the same holder with a null or empty one, and check that the placeholder shows and the old image never comes back.